Every screen that calls the backend hands WebServiceClient.getWebService a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's numbering. The calls should say POST by name, with no change in behaviour.

In RouteMap the order-details request builds jsonParam with order_id, registers the activity as listener, then calls getWebService(1, url). The 1 is probably passed on to a Volley request, where Request.Method.POST has that value. So the call works, but the intent is hidden. The same literal sits in Login, Orders, Pickup, Delivery, Track, ChangePassword, NotificationAdapter's two calls and the other screens. I want them all to say the same thing. I will use Volley's own Request.Method.POST rather than a project-level constant. That ties the meaning to the library that reads it and adds nothing new to keep in step.

Each file needs the com.android.volley.Request import. It is worth checking that no file already imports another class named Request, such as an OkHttp one, where the name would clash. I should also grep for any remaining getWebService(0, ...) or (1, ...) calls. The endpoints, parameters and listener setup stay as they are. A test should confirm the request still goes out as POST with order_id in the body.